ProviderFactory12 and its sibling factories are built on the project's own Creator/Supplier interfaces, with a create() method. The dependency-injection side of the codebase expects the standard javax.inject Provider contract with get(). Because of that, these factories cannot be handed to code that takes a Provider, and Provider instances cannot be passed in as their dependencies without adapters. ProviderFactory12 should implement the standard Provider contract, accept Providers as its dependency and source, and build the same objects for each kind as it does today.

Today ProviderFactory12 implements Creator and exposes create(). It holds a Supplier dependency and an Object source. For kinds 0 to 3 it casts source to a Supplier and calls get() on it. For kinds 1 to 3 it also calls dependency.get(). Kind 0 instead reaches into a SourceSupplier for a ContextHolder5. The default branch treats dependency as a ResponseHolder and reads its provider. So the class already relies on get() for its inputs, but it publishes itself through a different interface. That mismatch is what I want to remove.

I switch the class to implement javax.inject.Provider and rename create() to get(). The dependency field and the two-Provider constructor change from Supplier to Provider, and the casts on source change the same way. I keep the kind switch and every branch body as they are, so each kind builds the same object from the same inputs. Wrapping each factory in an adapter would be the other option, but it would add an extra layer for every binding. Sibling classes such as MultiProvider, WrappingProvider and ObjectFactory4 are moving to Provider and get() at the same time, so a direct migration keeps them consistent.

The casts to SourceSupplier and ResponseHolder now apply to a Provider-typed field. That only works if those types are themselves Providers, so I need to check them. The constructor that fixes kind 4 takes some dependency type that I still need to review for compatibility. Every caller of create() on this class has to switch to get(). A test should check, for each kind, that get() returns the same type as before. It should also cover the default branch, which reads the response JSON, using a ResponseHolder dependency.